The abstract base for the per-SDK system-bars controllers is named LockoutTable, which says nothing about what it does, and its behavior values are bare integers with no tie to the platform. Readers of the fullscreen code cannot tell what the controller is or what 1 and 2 mean. Both should be readable.

In JsBridge the fullscreen path picks a bars controller by SDK level (35 and up, 30 to 34, 26 to 29, and below 26) and holds it in a local typed as LockoutTable. SystemBarsController also calls LockoutTable.forWindow(window).showBars() to restore the bars. That name is unclear and says nothing about hiding or showing system bars. Renaming the abstract class to BarsControllerBase matches its subclasses, BarsController and BarsControllerV35. The other route, leaving the name and adding a comment, still leaves every call site unclear, so I rename.

The rename touches the class itself, its constructor, the forWindow return type, the subclasses' extends clauses, the JsBridge import and local, and the SystemBarsController call. I also want the legacy branch in BarsController to compare behavior against WindowInsetsController's BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and BEHAVIOR_SHOW_BARS_BY_SWIPE instead of 2 and 1. The setBarsBehavior doc should state that these are the platform's values. Nothing about behavior changes. A build plus a check that the legacy path still sets IMMERSIVE_STICKY for 2 and IMMERSIVE for 1 covers it. Any other references to the old name probably need a look too.